The download view model gets its IO dispatcher by calling a getter function, getDispatcherIO(). We want it to read an injectable dispatcher property instead. That keeps dispatcher access the same across view models and lets tests supply a test dispatcher in a simple way.

Right now createTotalDownloadList and mergeDownloadCount both wrap their work in withContext(getDispatcherIO()). Both functions merge the movie and tv show downloads, with movies always placed before tv shows, or add up their counts. The dispatcher comes from a method call, probably defined on a base view model or something shared. I want a dispatcherIO property in its place. It reads more naturally, and a test can override or inject it without stubbing a function. The merge and count logic stays as it is. Only the context they run on changes where it comes from.

The property has to exist where the getter lives today, probably the base view model. Every other caller of getDispatcherIO() across the project then needs the same switch, and I still have to look for those. A test should inject a test dispatcher and check that the merged list still puts movies before tv shows and that the count adds up correctly.